In my question bank list, the favourite star and the price button can be wrong. Rows that are not favourites can show a starred icon, and banks the user has already bought still show their price instead of the normal "current" or select label. The same happens on the paper-selection list. Every row should show its true favourite state, and a price only while the bank is unbought.

Right now onBindViewHolderEx sets favImage to ic_expand_fav when fav is 1 and does nothing otherwise. RecyclerView reuses view holders, so a non-favourite row bound into a holder that last showed a favourite keeps the filled star. The fix is to assign the icon on every bind, using ic_find_fav_normal for the non-favourite case. Adding an else branch would do the same thing, but a single assignment with a ternary is shorter, though the background colour is set with an if/else. The second problem is that the price test checks only isNeedBuy(). A paid bank stays "need buy" after a successful purchase, so its price keeps showing and hides the current-question label. I'll gate the price on isNeedBuy() && !isBuySuccessed(). A bought bank then falls through to the mCurrQuestionId check, and the comment needs to say the price is shown only for unbought priced rows.

SubjectStep3RecyclerAdapter binds the same kind of row with the same two gaps, so it needs the same icon reset and purchase guard. The tests should bind a favourite row and then a non-favourite row and confirm the icon changes. They should also check that a bought, priced row does not show its price, and that it shows the current label when it is the current bank.